Paying through the app has rough edges. Each time an order status is polled, background network threads seem to pile up. They stay alive after the order resolves or times out, so a long session slowly gathers them. Order-status replies are also handled too strictly. A reply of "2" followed by a newline should tell the game the order does not exist, exactly once. A reply that is not a status at all, such as an HTML busy page, should appear in the " pay error : " toast. Separately, when the reward callback times out, the fallback login should happen once and a late reward should be ignored, even if the game has not yet sent gameStart.

Today the payment flow polls the pay log endpoint until it gets a definite answer or the step counter reaches the timeout. The existing test covers paid, held, pending and stuck orders, and one HTTP failure after the server stops. It checks nothing about resources. I suspect each poll or each payment builds its own Volley request queue, and every queue starts its own NetworkDispatcher threads that never stop. Nothing fails visibly, which is why this has gone unnoticed. The fix I lean toward is one shared queue, or at least stopping queues when a payment ends. Creating queues and stopping them each time would work too, but one shared queue is simpler and can't miss a path.

For the test, I want to count threads that are NetworkDispatcher instances right after the game starts. After the whole run through the paid, held, pending and timed-out orders, the count should be the same. Comparing against a baseline, not a fixed number, keeps the test independent of whatever queues startup makes.

The reply parsing also needs a look. The server's body is probably compared as a raw string. A body of "2\n" then matches no known status and falls into some other branch, or is reported more than once. I plan to trim the body before reading the status. Any body that is not a known status should go to the same " pay error : " toast the HTTP failure already uses, with the body text appended. The test should check that order_no_exist reaches the game exactly once, not just at least once. A second callback from a still-running poll is exactly the repeat I'm worried about. Between these two cases I need to stop the fixed servers, so the HTML reply is served cleanly.

The reward timeout test currently waits 61 seconds of looper time after a 60000 ms delay, with gameStart sent first. I want the timeout to fire before gameStart arrives. Then the single platform login is proven not to rely on gameStart, and sending gameStart later must not start a second login. A 4000 ms delay, 5 seconds of idling and a short real sleep for the network thread are enough. After that, fixedRequests must still have one entry, and initgame must still report the member id and key with the invalid marker.

Other tests in this change use a game.server system property for pack URLs. So the shared test setup probably changes too, and I should check that my fixed-server helpers still agree with it.